The main activity no longer builds after the location listener interface changes: its callback method is now named like AMap's own `onLocationChanged`, but the activity and two anonymous listeners still override the old `onLocation`. The main activity must compile again and keep doing what it did on a location fix. That means loading the weather bar, setting up the initial camera, and opening the weather screen.

The activity implements a location callback and also passes two anonymous `AMapLocationListener2` instances to `LocationHelper.Companion.getInstance().addCallback`. One runs inside the camera-init `subscribe` and one launches `WeatherActivity.startWithLocation`. All three override `onLocation(AMapLocation)`. The interface method is now `onLocationChanged(AMapLocation)`, so each `@Override` targets nothing and the class no longer satisfies the interface. Nothing else in this file needs to move. The bodies stay as they are: the `weatherBar == null` check that calls `fetchWeatherBar`, the `CameraInit` built from latitude, longitude and address, and the weather start call.

The fix is a straight rename at the three override sites. I could add a default bridge in the interface that forwards `onLocation` to `onLocationChanged`, but that keeps two names for one callback and hides callers that are out of date. Renaming lines these sites up with the interface. Other implementers elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a location delivered through `LocationHelper` reaches each callback. It should confirm the weather bar loads only when `weatherBar` is null and that the camera init gets the reported coordinates.